When a JS reply for an async call comes back without an error but cannot be parsed into a StoryShareInfo (null output, null parse result, or malformed JSON), the failure is only logged and the caller's callback is never invoked. Callers wait forever. Parse failures should go through the model's normal async exception handling instead of being silently dropped.

Today ExecuteAsyncErrorHandler posts Either.Left to modelCb on Dispatchers.Main when err is non-null. Otherwise it parses out with the JsonBuilder adapter for StoryShareInfo, forcing non-null on both the input and the result. Any exception there, including the NullPointerException from out!! or from a null fromJson result, lands in the catch block. That block only calls Log.e, so modelCb never fires. That matches the class comment, which says it only logs if parsing fails.

The model already has handleAsyncException, and I'll call it from the catch block. I pass a tag ("executeAsync-1"), funName, null for the error, the raw out, the exception and modelCb. Reusing it keeps the error conversion and threading in one place, which is better than building an Either.Left by hand here. I still need to check that handleAsyncException accepts a null error and a possibly null out, and that it dispatches to Main itself. The Log.e line stays. The KDoc and inline comment need updating to say parse failures are handed off. A test should feed a null out and a malformed JSON string and check that modelCb gets exactly one failure.